The InnerActive adapter names its request data misleadingly. The field holding the ad server's URL is called appId, and the integer that the ad task checks the response against as a minimum is called adId. The same wrong names run through the banner, MREC, interstitial and native adapters and through the tests. This makes the code easy to misread, for example passing an "app id" where a URL belongs. The goal is for every name to say what the value actually is, with behaviour left exactly as it is today.

RequestParams in InnerActiveNetwork has a String field documented as "The ad server's URL" and an Integer field documented as the minimum the ad task checks against. Yet they are named appId and adId. The test already builds them from the 'url' and 'min_price' keys. The MRAID banner copies adId into an instance field in obtainMraidParams. requestMraid takes a parameter it calls appId and passes both to InneractiveServerAdTask.launch. The names say nothing true about the values, so a reader could reasonably think an identifier is being sent.

I'll rename them serverUrl and minPrice across RequestParams, its constructor, newMraidParamsBuilder (which sets the URL as adm), the native adapter, and the banner, MREC and interstitial MRAID classes. That covers their private fields, their requestMraid parameter and their launch calls. Renaming only the public field would leave the banner's private adId and its appId parameter misleading, and the requestMraid parameter carries the same URL anyway. The parameter is probably named in the base class or by the caller too, which still needs a look, though Java doesn't tie override parameter names to the super declaration. The class comment on the banner, which warns that the value is null unless obtainMraidParams ran first, also needs the new name.

Behaviour must not move. The banner's width/height check against max size still fails with IncorrectAdunit, and the null-before-obtainMraidParams ordering stays as it is. Argument order to launch is unchanged. The test's assertions should read params.serverUrl as "http://s/a" and params.minPrice as 2. The existing check that init fails with IncorrectAdunit when there is no URL stays as it is.